The card picker for a board should offer only the cards that are not on that board yet. Today SelectableCardsProvider is never given the board's device cards, so it has nothing to compare against. Users can see and add cards that are already on the board.

SelectableCardsProvider keeps a field named getDeviceCardsOnBoardUseCase and a constructor parameter of the same name. Both are typed as PartnerAuthState, which is an auth-state type and has nothing to do with board cards. So the name promises something the type cannot deliver. I need a real use case that watches a board through BoardsRepository and emits its BoardCard items in board order, with a failure of the board stream passing on. The provider should hold that use case in place of PartnerAuthState. Then it can pair the device list with the board's cards and strip templates already on the board. A device whose templates are all taken stays, with an empty list.

The Dagger factory's provider for this dependency has to switch to the new type as well, or injection won't line up. Tests should check three things. A template whose device id and type match a board card is filtered out. Device order is kept. A failed result from either stream comes through as a failure.